Dispatcher's thread controller accessor can now apparently hand back no controller, and SoundPlayer still posts to it as if one always exists. Its listener subscribe and unsubscribe should fail loudly and clearly when there is no controller, rather than break somewhere obscure or get silently skipped.

Right now SoundPlayer calls Dispatcher.getThreadController().post in two places. In init it posts manager.changed.on(finishListener), and in dispose it posts manager.changed.off(finishListener). Both assume the controller is never null. Other call sites are already adding checkNotNull or !! around Dispatcher.threadController, so the accessor probably now has a nullable type, and these two calls have to deal with that. A safe call would compile, but a missing controller would then silently skip the subscribe, or leave the listener attached after dispose. I'd rather fail fast. I'll use checkNotNull instead of !! because it throws IllegalStateException and matches how BitmapManager and the other tasks handle it.

One edge case is ordering in dispose. mediaPlayer.release() runs before the post. So if the controller is missing, the throw comes after release, and prepareTask.cancel() is never reached. A test should check two things: with a controller present, both posts still register and unregister finishListener; with none, construction and dispose throw IllegalStateException.